When posting a project fails, users get no feedback. This happens when the create-project request errors out, and also when the image upload fails. Nothing is posted, only a log line is written, and the screen stays as it is. Users should be told that posting or uploading failed so they know to retry.

In PostProjectPresenter, the subscriber for the create-project post only calls Log.e in onError, and a comment there says the view gets no callback. The flow is simple when there are no local files: postCreateProject runs at once. Otherwise it waits on the uploadImageWithKeys callback, and that callback's onFail is empty. So if the upload fails, nothing is posted and the user is left waiting. The existing view.toast hook is the lightest way to surface both failures. A retry hint fits the post error, "发布失败，请重试", and a short "上传失败" fits the upload failure. I'm keeping the Log.e call and fixing the comment that claims the view isn't told.

BizStartCreatePresenter has the same gap in its save and publish onError handlers. There I also need to dismiss progressBar, guarding for null, because today it is only dismissed in onCompleted. I should check whether this presenter shows any progress UI that would be left hanging too. A test should pin that a failed post and a failed upload each produce exactly one toast, and that no post happens after an upload failure.